The forecast panel's date/week toggle misbehaves after a restart. If the saved preference is week view, the first tap on the toggle keeps week view instead of switching to date view. A second tap is needed. The first tap should always switch to the other view.

When a FORECAST_ITEM is bound in WeatherAdapter, the code reads APPSetting.get().getDateOrWeek(). It uses that value to pick the button image and to call setForecastWeek() or setForecastData(). The click listener, however, works from the field forecastFlag, which starts false and is never synced with the stored setting. So when the stored mode is week, the view shows week while forecastFlag still says date. The first toggle then computes week again. The existing comment above the listener already describes this.

The smallest fix is to assign forecastFlag from dateOrWeek right after reading it, before the image and data are chosen. After that, the listener's first flip starts from the displayed state. Rebinding the holder also resyncs the flag. I could instead have the listener read APPSetting directly, but the listener probably persists and flips forecastFlag, so keeping one source set at bind time is simpler. The stale comment goes away with the fix. A test should store week mode, open the forecast, tap once, and expect date view and the date icon.